The shutter button's light effect keeps its current alpha in a field named cornerRadius. ShutterLightCallback reads that field when it fades the shutter in or out, so the fade logic looks as if it adjusts a corner radius. The stored value should be named for what it is, so the fade code reads correctly and nobody confuses it with real geometry. Behaviour must not change.

ShutterButtonSurfaceLightEffect.setShutterAlpha stores the incoming alpha in cornerRadius, sets needsUpdate, and passes the value to the shutter node. ShutterLightCallback then uses that stored value as the base for its next step. In mode 0 it adds the progress delta times 15, and in every other mode it subtracts it. In both cases the result is floored at 0 before setShutterAlpha is called again. The field only ever holds an alpha, so the name is misleading. The inline comment repeats the same wrong name in its worked example.

I rename the field to shutterAlpha in the effect class and update both branches and the comment in the callback. The arithmetic stays exactly as it is, including the 15 factor, the floor at 0 and the lastProgress bookkeeping. I'd rather fix the name than leave it and add a clarifying comment, because a reader would still trip over cornerRadius. Any other reader of cornerRadius on this effect, or any base class that declares a field of that name, still needs a look. A real radius must not get caught up in the rename. A test can pin down that a 0.02 step from alpha 1 gives 0.7 in the decreasing branch and that mode 0 raises alpha by the same amount.